When a rounded background span with a gradient is drawn anywhere other than at the very start of a line, or lower than the top, its gradient looks off. The colours shift or repeat instead of running from the start colour at the span's left edge to the end colour at its right. The gradient should always fit the span's own box wherever it sits.

Today, when both gradientStartColor and gradientEndColor are non-zero, the shader is a LinearGradient that starts at (0, 0) and ends at x plus the measured text width plus twice paddingHorizontal plus twice strokeWidth, with textBottom as the end y. The end point is relative to the span, but the start point is pinned to the canvas origin. So a span drawn at a non-zero x gets a gradient that stretches over the empty area to its left. Only the tail of the ramp lands on the span. The y axis has the same mismatch, running from 0 rather than textTop. With TileMode.MIRROR, the visible colours depend on where the span is placed.

My fix is to start the gradient at (x, textTop). The end point already describes the far corner of the same box, so the two points now bound the span's background. I leave the end point and the tile mode alone. Moving the start point is the smallest change that fixes this without touching how the width is computed. A test should check two spans drawn at different x and y offsets. Each should show gradientStartColor at its left edge and gradientEndColor at its right edge.